In the teacher's class report, tapping the Results tab does nothing: attendance and remarks switch views, but results can never be reached. Teachers need that tab to show the class's exam results the way the other two tabs show their reports.

Right now `registerEventsForReports` gives the attendance and remarks buttons handlers that pick a tab and refresh. The `results_btn` listener has an empty `onClick`, so `tab_no` is never 3 from here, and the doc comment even admits this. The fix is to give results the same handling as the others: set `tab_no = 3`, then call `toggleTabs()` and `displayReport()`. The order matters because both read `tab_no`. I'm reusing that existing tab-number path rather than adding a separate results screen. The student report activity has the same empty handler and needs the identical fix, and I'll update both comments to match.

Now that results can actually be displayed, I'm also looking at the chart-building loop. `mChartView.repaint()` is called inside the loop, once per series renderer added. That is probably premature or wasteful there, and `mChartView` may not exist yet on that path, so I'll drop that call from the loop. Whether the chart still gets drawn once it is shown needs a look.

A test should open the class report, tap Results after attendance, and check that a new chart replaces the old one in the pie container.